The back-key listeners name their key-code parameter `i`. That makes the back-release check and the "keyCode:" debug log harder to read than they should be. The listener in OrderDetailsBackKeyListener and its siblings should name the parameter for what it carries, and behaviour should stay exactly as it is.

OrderDetailsBackKeyListener.onKey receives the key code as `i`. It logs it with the "MAS" tag on every call, before any filtering. It then checks for KEYCODE_BACK with ACTION_UP, pops the fragment manager's back stack and sets `bool` to true. The name `i` reads like a loop index, not a key code, so the log and the condition say less than they could. The fix is a plain rename to `keyCode`, matching the name View.OnKeyListener itself uses. That keeps the log text, the condition, the return value and the pop call as they are. I'm not touching `bool`, because the goal is only to make the parameter clear.

The other back listeners use the same `i` pattern, so I rename them all together to keep things consistent. These include OrdersBackPressListener, AddOrderBackPressListener, EditProfileBackKeyListener, SubServicesBackKeyListener and the Profile and Notifications listeners. The rename is local to each method, so no caller changes. Nothing should change in behaviour. The best check is that a back release still pops one back stack entry and other keys or presses fall through.